The question screen in the mock test can crash. One case is marking a question as unanswered before its options list is set up. Another is the fragment's view being destroyed and recreated while the test runs. Error and report-success messages should also stop reaching a view that no longer exists, and should not be delivered twice.

In onCreateView, QuestionsFragment observes mockTestResponseFailure and reportSuccessMessage with the fragment itself as lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, as happens in a pager, the old observers stay registered and a new pair is added each time. Callbacks can then fire against a stale view, or run more than once. Because these registrations are made while the view is being created, they should be tied to viewLifecycleOwner. That removes them when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code for the same result.

The second problem is the unanswered-marking path. It writes to the DAO and then posts optionsAdapter.notifyDataSetChanged() to the UI thread. optionsAdapter is a lateinit. If this runs before the adapter is assigned, the access throws. I'll check ::optionsAdapter.isInitialized and skip the refresh when it is false. The DB update still runs regardless, so no state is lost. A test should pin two things: that calling this path before the adapter exists does not crash, and that recreating the view delivers each message once.